The wallpaper save code leans on in-app wrappers, a local crash reporter and a local wallpaper action enum, instead of using Firebase Crashlytics and the project's own `TypeActionInOption` enum directly. We want the wallpaper code to use those directly, so crashes reach Crashlytics and the action types match the rest of the app. `ResourceReadyCoroutine` should also be usable wherever a suspend block is expected.

Right now `ResourceReadyCoroutine` wraps the bitmap save in `scope.async` and awaits it. On failure it reports through `CrashReporter.getInstance().recordException`, calls `onFailure` only when the exception has a message, and cancels the whole scope passed in. The action type comes from `app.wallpaper.action.WallpaperActionType`. Related callers such as `applyWallpaper` and `SetWallpaperTask` are moving to `FirebaseCrashlytics` and `TypeActionInOption` at the same time, so this class has to follow or the types won't line up.

I'll import `TypeActionInOption` under the alias `WallpaperActionType`, so the body stays as it is. I'll switch crash recording to `FirebaseCrashlytics`. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, so callers can pass an instance straight to `launch` or `withContext`, as `SetWallpaperTask` and `ShowLoadingCoroutine` will be. That is simpler than wrapping each call in a lambda. A test should check that a failure is recorded and then passed to `onFailure`. It should also check that an exception with no message reaches neither callback, and that the scope is cancelled on both paths.